Several activity view fields have confusing or mistyped names. Examples are RegisterActivity's tvtvUserAgreement, ScanActivity's ivMe, which actually holds the pay tab, ChangePwdActivity's mTextView4, which is the title, and EditParkServiceActivity's myNOmalText. These names mislead anyone reading or changing the screens. Rename them so each field says what it holds, with no change in behaviour.

In RegisterActivity the field bound to R.id.tv_user_agreement is named tvtvUserAgreement, with a doubled prefix. The ViewBinding class refers to it by that name in three places: the findRequiredView description string, the castView assignment, and the null-out in unbind. I'm renaming it to tvUserAgreement. The declaration in the activity and every reference in the binding class have to agree, or the build fails. The description strings should change too, so that a missing-view error names the real field. The view ID and the click wiring through view7f08036a stay as they are.

This is a pure rename. Layout IDs stay put, since changing tv_user_agreement would also mean editing the XML. The other activities get the same treatment: ivMe becomes ivPay, mTextView4 becomes mTvTitle, and myNOmalText becomes myNormalText. Any remaining uses of the old names, for example in click handlers or presenters, probably still need a search. A compile plus launching the register screen and tapping the agreement link should confirm the binding still resolves and the click still fires.